The suspend action lambda launches its coroutine step on GlobalScope with an undispatched start, but it picks that start mode from an unclearly named local enum, o80. It should use kotlinx's own CoroutineStart.UNDISPATCHED, so the launch call gets the real start type it expects and readers can tell how the coroutine starts.

Right now, in this branch, the code takes the element for b7.E from the receiver's context, casts it to e80, and builds a job with z9.d(). It then wraps the block argument in a CoroutineStep and passes everything, with start set to o80.UNDISPATCHED, to qf4.y on GlobalScope.INSTANCE. The name o80 tells a reader nothing. The other arguments include a kotlinx GlobalScope and a CoroutineStep, so the start parameter is very probably meant to be kotlinx's CoroutineStart. I'm switching the local to CoroutineStart.UNDISPATCHED and importing kotlinx.coroutines.CoroutineStart. That keeps the undispatched behaviour, where the step runs on the current thread up to its first suspension.

The signature of qf4.y has to accept CoroutineStart. That is probably part of the related changes in other files, and I still need to confirm it. If o80 has other uses, they need a look too. I'm leaving o80 as it is rather than adding a mapping between the two enums. A test should check that the launched step starts undispatched: its body up to the first suspension runs before y returns.